When a passenger edits a prebooked ride from their history, or confirms it, the payment selector offers Google Pay. Choosing it does nothing today. No sheet opens, no token is read, and Google Pay can never become the ride's payment method. Saving also keeps only card payments. Choosing Google Pay on the edit or confirmation screen should open the Google Pay sheet for the current fare. A confirmed sheet should turn Google Pay into the booking's payment method, and saving should carry it to the backend. Passengers who prefer Google Pay for scheduled rides currently cannot switch to it.

The prebooking edit and the prebooking event view model are given a FareUpdater that does nothing. Its GooglePayClient.prepare returns Unit, and handleResult always calls onFailure. So the selector can list Google Pay, but nothing ever shows the sheet. Any token that did arrive would be dropped, and the draft's save sends payment only when the method is a DomainCard. Google Pay is missing from all three of these steps.

I plan to replace that stub with a real FareUpdater that has three dependencies: a ContextProvider to find the current activity, the ConfigurationRepository for the currency code, and a PaymentMethodUseCase to turn the token into a payment method on the backend. prepare formats the amount with CurrencyFormatterImpl and falls back to "EUR" when the configured code is empty. It then switches to the main dispatcher and asks GooglePaySheetActivity to request from a fragment. The sheet's answer has to come back as request 555 to the prebooking screen itself, not to the activity. So I walk the fragment manager recursively for the resumed fragment that is a BasePrebookingFragment or an EditPrebookingBaseFragment. If no such screen is found, or the activity is not a FragmentActivity, prepare quietly does nothing. I accept that, because no screen could receive the result anyway. handleResult calls onFailure on a null token and otherwise delegates to the use case, the same path the authorisation uses.

Other pieces need to change with this. EditPrebookingConfirmationFragment needs an onActivityResult for 555 with RESULT_OK. It reads the PaymentData JSON and hands it to processPaymentToken off the main thread. PrebookingEventViewModel has to accept the FareUpdater instead of hardcoding the stub. The component builds a separate instance for each of the two view models. PrebookingDraft must let a BookingPaymentMethod.GooglePay through into BookingRequestPayment alongside cards.

The test should edit a prebooking from history and pick "google_pay" in the selector. It then answers the sheet with "Continue" and checks that "googlepay" is shown. After Save, it should assert that the saved paymentMethod's type is "googlepay". Route, vehicle and time should still save as before.